The connected-accounts repository is moving to expose its accounts stream as a read-only property instead of a getter method, so the compose-email and loading screens need to follow. The email-composition LiveData should also stop advertising a nullable manual email.

Right now getAccounts in ComposeEmailViewModel and the subscription in LoadingViewModel both call getConnectedAccounts() on the repository, subscribe on Schedulers.io(), and branch on ConnectedAccountsResult.Success. Once the repository publishes the stream as a property, those call sites must switch to property access. The chain after it stays the same: subscribeOn, the Success check in the map, and the error-is-only-logged behaviour in LoadingViewModel. I switch call sites rather than keep a delegating getter, so there are not two names for one stream. Other callers of the old method probably exist and need the same edit.

I am also tightening manualEmailLD from MutableLiveData<ManualEmail?> to MutableLiveData<ManualEmail>. Before that, I need to check that nothing posts null to it, for example to clear state. Observers that null-check may then carry dead branches. Tests should pin down that getAccounts still maps a Success result and that LoadingViewModel still emits states from the io stream.